Screens keep repeating the same two checks by hand: whether a member is signed in, read from the stored token the way the main screen reads it, and whether a fragment is still attached before it touches its context or resources. Shared helpers are wanted so these checks stay consistent and crash-free.

This utility file already holds Activity-level helpers such as setAccessibilityWithBottomMenuBar. It has a top-level function plus a JvmName-tagged extension so both Kotlin and Java callers get a natural form. There is nothing yet for sign-in state or fragment validity. Sign-in is tied to SharedPreference.secretT, and I'll define it as that token being neither null nor empty, which I take to mirror what MainActivity does. That still needs a look so the two don't drift apart. I'll put it on Activity so call sites read naturally, even though it doesn't use the receiver.

For fragments I'll treat "valid" as isAdded and a non-null context. Checking only isAdded can still leave a brief window around detach. I'll follow the file's existing pattern: a top-level isValid(fragment) and a Fragment.isValid property whose getter is renamed isValidOf for Java. No other files need to change now, because callers can move over later. Tests should pin down that a null or empty token means signed out. They should also check that a detached fragment, or one with a null context, reports invalid.